The minimap rendering and block-colour scanning code is full of noise that makes it hard to read and maintain. It has casts that do nothing, a boxed Integer built by hand just to look up a map key, a local variable that only copies the screen width under another name, and an untyped iterator over the ore veins that needs a manual cast. This clutter also triggers compiler warnings. Please tidy these spots so the code reads plainly and compiles cleanly. What the minimap draws, and where the ore markers appear, must stay exactly the same.

This is a readability pass over the minimap code, and none of it should change behaviour. In the vertical-slice branch, `vX` and `vZ` are built as `yOff` or `zOff` plus or minus an already-rounded `(int)Math.round(...)`. The whole expression is then wrapped in another `(int)` cast. If `yOff` and `zOff` are ints, as their use as block coordinates in `world.a(...)` suggests, the outer cast is dead weight. I still need to check their declarations first, because if either is floating point, dropping the outer cast would stop the code compiling.

The region lookup calls `materials.containsKey(new Integer(regionBlock))`. Autoboxing gives the same `Integer` key, and `new Integer` is deprecated, so calling `containsKey(regionBlock)` is the natural replacement. There is one edge case to check. If `regionBlock` were a `byte` or `short`, autoboxing would produce a `Byte` or `Short`. That key would never equal the map's `Integer` keys, and the lookup would quietly fail. The old explicit `new Integer` hid that risk. `regionBlock` also indexes `blockColors`, so it is some integral type, and I need to confirm it is `int` before relying on autoboxing.

In the draw routine, `scWidthReal` is assigned from `scWidth` and never reassigned in the lines I am touching. Every use, including the rotate-about-centre translations, `drawRound`, `drawDirections` and the per-ore marker translations, can use `scWidth` directly. I'll drop the alias instead of renaming things more widely. The existing comments already describe the quad in terms of `scWidth`, so the code will match its documentation. I'm assuming `scWidth` is not changed between that assignment and the uses. If it were, the alias would be a snapshot and removing it would alter positions. That needs a quick look.

The remaining casts are widening conversions. `(double)bigger` passed to `zoom(...)` and `(double)zoom` passed to `Math.pow` are both implicit in Java, provided `zoom(...)` takes a double and `bigger` is a narrower numeric type. I should confirm that `zoom` is not overloaded with an int or float parameter. If it were, dropping the cast could pick a different overload and change the scaling. The `hypot` formula keeps dividing by `Math.pow(2., zoom)/2.`, so the map-units-per-block mapping in the comment stays as described.

For the vein loop I'll make the iterator `Iterator<Vein>` and drop the `(Vein)` cast on `next()`. If `veins` is declared with `Vein` values this is fully type-checked. If it is a raw map, the assignment becomes an unchecked conversion, which is a warning rather than an error. Tightening the field's declaration would then be a separate, related change, and I won't make it here. Nothing outside these blocks needs to change for the cleanup to compile.

A test should pin down that behaviour is identical. The minimap texture should match for the horizontal and vertical modes at each zoom level, with `bigger` at 1 and at another value. Ore markers should land in the same screen positions: an ore 40 blocks away at zoom 2 with `bigger` 1 should still sit 20 units out and be drawn, and one beyond the 31-unit cut-off should still be skipped. It is also worth checking that a block type present in `materials` is still found through the autoboxed key, so the region colour path does not quietly fall through to a different branch.